The deposit dialog's button handler closes the dialog through a method called g(), and the class comments refer to it by that name too. Nobody reading the code can tell that this closes the dialog. The code and comments should clearly say the dialog is being dismissed, with no change in behaviour.

In bindEvents, the throttled click listener on depositButton first runs the optional onDismiss callback and then calls g(). The class comment explains that a fragment Android recreates through the no-argument constructor has a null onDismiss, so a click then only reaches g(). That reasoning is sound, but the unclear name hides the fact that the dialog is being dismissed. I'll call dismiss() instead and update both comments so they name the same method.

Before switching, I need to confirm that g() really does the same as the dismiss() this class inherits, and not something like a state-loss-tolerant variant. If it differs, the rename would quietly change behaviour. g() probably lives in BaseDialogFragment or a related helper, so other callers need a look and may need the same update. The order stays the same: the callback runs first, then the dialog closes.

A test should cover two cases. A click should invoke onDismiss exactly once and then close the dialog. A recreated fragment with no callback should still close on click.